The add-device test uses single-letter local names in a few places: the QR matrix in the QR-picture helper, the push-mapping entries in the wait loop, and the devices in the listing check. These make the test harder to read than the surrounding code. Rename them to descriptive names so the test reads clearly, without changing what it checks.

The test class has three places with one-letter names. In qrPicture, the BitMatrix from QRCodeWriter is called m and is read pixel by pixel to fill a 240 by 240 image. In the lambda given to waitFor, each push mapping from server.pushMappings() is also called m and is checked for a "uid" equal to FREE. In the loop over the device tab's devices, each Device is called d, and its serial is compared with FREE to set listed. Reusing m for two unrelated things in one class is confusing, so I will call them matrix, mapping and device. This is purely a rename, so the image fill, the wait condition and the listed assertion all stay exactly as they are.

The new names must not clash with anything already in scope. In qrPicture the locals are image, file, x and y, so matrix is free. Inside the lambda, mapping does not shadow anything. In the device loop, the nearby locals are listed and scan, so device is free. No field named device or matrix is visible in these lines, but I should confirm the class has none. No new test is needed. The existing test still passing after the rename is enough to show that nothing changed.